The splash screen code is hard to read because its local names are misleading or misspelled. The variable that records whether a splash image exists in the assets is called `errorcode`, but it signals no error. It only says whether a splash image is present, and that in turn decides the delay before leaving the screen. The consent dialog is held in a variable named `loginokeydialog`, which has nothing to do with login. The layout params are misspelled as `layoutparmas`. Please give these honest names so the logic reads plainly. Behaviour must not change.

In `onCreate`, the splash activity tries to open `splash_logo.png` from the assets only to see whether it exists. It sets `errorcode` to 1 on success and to 0 on `IOException`. When the value is 1 it builds an `AnimationDrawable` and an image layout. The same value later picks the delay on later launches: an immediate `sendEmptyMessageDelayed(1, 0)` when there is no image, and 1500 ms when there is one. The name `errorcode` makes a reader think 1 means failure, when it actually means "image found". The handler for message 0 shows a `UserTsDialog` through a variable called `loginokeydialog`. The `layoutparmas` spelling is simply a typo.

The fix is to rename only. I'll use `hasSplashImage`, `userTsDialog` and `layoutParams`, and reword the comment that explains what the value 1 means. I'm deliberately keeping `hasSplashImage` as an int compared against 0 and 1 and not turning it into a boolean. A boolean would read better, but it would also change the control flow in two places. Keeping this purely a rename makes it trivially reviewable. The conversion can come later. The rest of the splash logic stays as it is: the asset check, the drawable setup, and the delays of 0 and 1500 ms.

The same cleanup applies beside this file. `UserTsDialog` has a misspelled `userProtpcol` field that becomes `userProtocol`. That dialog's decline handler has its own `loginokeydialog`, which becomes `userTsDialogTwo`. I'm also dropping redundant casts on `findViewById` in `UserTsDialog` and `AccountHelpDialog`. Those casts are unnecessary only if the project compiles against an SDK where `findViewById` is generic, and I expect it does. I still need to confirm the compile SDK level before removing them. I also need to check that nothing else still references `userProtpcol`, though as a private field any use should probably be inside that class.

There is nothing new to test, since nothing about runtime behaviour changes. Existing behaviour should stay pinned. With the asset present, the splash image is shown and the exit is delayed by 1500 ms. Without it, the exit is immediate. The first-launch path still shows a non-cancelable consent dialog. A clean compile is the main check that every rename was applied consistently.